A freshly created type dispatcher does not honour its own contract. The documentation says each optional slot (switch labels, break statement, Java modifier, for control, literals values, the common statements node, the three scope kinds, array declarator id and array initializer) starts absent. Callers may ask whether it is present, and on an empty slot the getter logs an error and throws. Before anything is set, though, these slots hold nothing at all, not an empty value, so a plain presence check can fail unexpectedly. Every slot should start out truly empty, so the documented behaviour holds from construction on.

Each of the sixteen protected Optional fields in TFBasisExtsTypeDispatcher is declared without an initializer. That covers optMCCommonStatementsASTSwitchBlockStatementGroup through the three scope fields, and the array statement fields such as optMCArrayStatementsASTArrayInit and optMCArrayStatementsMCArrayStatementsLiterals. In Java, that means a new instance holds null in every one of them until some setter runs. The Javadoc on these fields speaks only of "present" and "absent". It says absent means nothing is held, that callers should check presence first, and that the getter logs and throws IllegalStateException when the field is empty. None of that describes a null Optional.

The presence checks and getters probably work by calling isPresent or a similar method on the field. On a null field that call fails with a NullPointerException rather than answering false. The getter likewise never reaches its own log-and-throw path, so the error code the contract promises is never reported. The same applies to any subclass that reads the protected field directly. The root cause is simply that "absent" is never established at construction time.

I could fix this by assigning Optional.empty() in a constructor, or by making every presence check and getter treat null as absent. Null guards spread the same defensive test across dozens of methods and still leave direct field readers exposed. Constructor assignment has to be repeated in every constructor the class has, or it goes missing in one of them. A field initializer runs for every constructor, before the constructor body, so any constructor that does set a field still wins. I will initialize each declaration with Optional.empty(). No accessor or contract changes.

There are edge cases to consider. The comments stress that the fields are independent: a specific switch label is not visible through optMCCommonStatementsASTSwitchLabel, and the plain, artifact and global scope fields are set and cleared separately. Initializing each to the shared empty Optional keeps that independence, since no Optional instance is shared in a way that matters; Optional.empty() is immutable. Clearing a field presumably already sets it back to empty, so a fresh instance and a cleared instance will now look the same. That is what the documentation implies. I still need a look at the setters and any reset method to confirm they never write null back. If they do, the problem would reappear after a clear.

Beyond these sixteen declarations, I should check whether the class has other Optional fields outside these ranges that share the same pattern. I should also check whether subclasses or generated siblings declare similar fields without an initializer. No callers need to change, because the public behaviour only moves toward what the Javadoc already promises.

A test should construct a dispatcher and, for every one of these attributes, assert that the presence check returns false without throwing. It should also assert that the getter logs its attribute's error code and throws IllegalStateException. It should then set one field, for example the constant expression switch label, and confirm that it reads back present. The general switch label field, the other specific label fields and the generic node field should all still report absent. Finally, clearing that field should return it to the same empty state a fresh instance has.